The export dialog's show listener doesn't compile cleanly with the rest of the dialog code. It imports a choice-holder type and an intrinsics helper from packages the other dialog listeners no longer use. It also wires the positive button to a confirm listener that the shared button handler has replaced. The export screen's confirm/cancel dialog should build against the same types and handler as the home-screen dialogs, so export keeps working.

Right now DialogShowListener keeps the checked item as a ChoiceHolder from app.common and uses Intrinsics from app.engine. In onShow it gives the positive button (-1) a ChoiceConfirmListener and the negative button (-2) a DismissClickListener with mode 0. The rest of the dialog code has moved over to kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics. DialogButtonListener now has an ExportActivity constructor that takes an IntRef and reads checkedItem.element == 1 to decide on "Export to Local". This class is the odd one out, so the types no longer line up. I could add an adapter around ChoiceHolder, but that would just prolong a type everything else has dropped. The simpler fix is to change the field, the constructor parameter and the imports to Ref.IntRef, and to build a DialogButtonListener in mode 0.

Whoever creates this listener in ExportActivity probably has to pass an IntRef now, so that call site needs a look. The selection handler should also write to .element. The negative button keeps DismissClickListener with mode 0 and stays on the export-screen branch. A test should check that confirming with element 1 takes the local-export path, that any other value does not, and that the negative button still dismisses the dialog.